The web view fragment's code is hard to read and easy to misread. The value from the "is_autoplay" argument is stored under a name that says "paused," so the media setup seems to allow playback without a gesture when paused. The restore logic calls the back/forward history size an index, and needs a comment to explain that. I want names and comments that say what the values are, with no change in behaviour.

Today the fragment reads "is_autoplay" (default false) into a field named `paused`. Later, `if (paused)` turns off `setMediaPlaybackRequiresUserGesture`. The logic is right but the name says the opposite. In the restore path, when `IdRange.matches(3, linkMode)` holds, the size of the restored `WebBackForwardList` goes into a local named `currentIndex`. A size of 0 clears the cache and marks `restored` false, and a size of 1 reloads. A comment warns that this "index" is really a size. The whitelist default also takes a needless detour through a `sharedInstance` local before reading `AppIdentity.INSTANCE.whiteList`.

I'll rename the field to `autoplay` and the local to `historySize`. I'll trim the comment so it just describes the three cases, and read the whitelist straight from `AppIdentity.INSTANCE`. I could instead keep a "paused" style flag and negate it, but that would invert the stored meaning and put a behaviour change at risk, so a plain rename is the safer choice. The field declaration and every other use of `paused` in the class have to follow. Other classes that might touch it probably need a check as well. Defaults and branches stay exactly as they are. A test should check three things. With "is_autoplay" true, the gesture requirement is switched off, and with the key absent it is left alone. With linkMode 3, a history size of 0 clears the cache and leaves `restored` false. A size of 1 triggers a reload, and anything larger keeps the history untouched.